Several members of General have names that don't match what they hold or do. The reminder builder is called buildKey. Its parser is called parseVersionString. The bottom navigation-bar inset is stored as statusBarHeight. The active calendar type is stored as calendarTodayTextColor. The alternate ICU calendars are named pageB to pageI. The misleading names make the code hard to follow and easy to misuse, so they should be renamed to say what they mean, and behaviour must not change.

Today General.buildKey packs an interval, unit, before/after and an "HHmm" time into the string stored in DayEvent.notification. General.parseVersionString turns that string back into a NotificationSpec. Neither name says "reminder". Other fields are named just as badly. The window-insets listener in AdsManager writes the navigation-bar bottom inset into statusBarHeight. The result of getCalendarType lands in calendarTodayTextColor. The flag for a loaded banner is hasMoreCalendarFlagJ1. The Chinese, Islamic, Indian and other calendars are calendarPageA and pageB onward. Some javadoc already states the true meaning, which confirms the names are wrong rather than the comments.

I'll rename them to buildNotification and parseNotification, navigationBarHeight, activeCalendarType, bannerLoaded, and chineseCalendar through taiwanCalendar. I'm not adding wrappers or deprecated aliases, because two names for one thing would keep the confusion alive. Every caller has to move with the rename: SaveEventTask, ResultViewUpdater, the widgets, AdsManager, the javadoc in DayEvent and NotificationSpec, and the instrumented tests. RemindersTest calls the builder directly in two places. Other uses of the old names still need a project-wide search. The existing reminder tests should keep passing unchanged apart from the method name, which shows the stored format is untouched.